The shared helpers for alerts, request headers, URL parameters, the customer number and the app-wide constants go by several names that overlap or disagree. Fragments call whichever variant they like. I want one consistent set of names used everywhere, so the code reads uniformly and callers stop drifting apart.

In this fragment the transaction-history request's error listener reports failures through AppUtils.showAlertDialog. The request URL gets its query suffix from AppConstants.getUrlParams. Its headers come from AppUtils.getRequestHeaders, and the POST parameter "cid" comes from session.getCustomerId(). Other fragments do the same jobs under different names. AddTransactionFragment uses showMessageDialog for alerts. The sign-up screen uses mobileSuffix to build a suffix, and the customer-type constant is read as both custType and customerType. The cure is to pick one name per job and update every caller together, not to add wrappers that keep the old names alive. Here that means showAlert, buildParams, getAuthHeaders and session.getCustomerNo().

The risk is in behaviour, not naming. I still need to confirm that getCustomerNo returns the same value the server used to get as "cid", and that buildParams produces exactly what getUrlParams did for urlParamKey and urlParamValue. The renamed AppConstants fields, such as the outlet and user lists, loginType and mobileNumber, have to change in every file in the same pass, or the build breaks. A test should check three things: the history request goes to the same URL, it carries the same headers and "cid" value, and a failed request still shows an "Error" alert.